In the listening challenge, submitting the same answer twice in quick succession records it twice. This inflates the answer list and the correct count. A repeated submit for the current question should be counted only once, so scores and progress stay accurate.

The listening challenge view model lets a submit go through while the question is still on screen. That lasts until the pause that advances to the next question. Probably nothing in the submit path checks whether the current question has already been answered, so a double tap appends a second entry to answers and bumps correctCount again. The fix I want is a guard on the submit path that ignores a submit once the current question has an answer recorded. I prefer that over debouncing in the UI, because the view model owns the state and a UI-only guard would not help other callers. I still need to check how the other practice game view models handle this and whether they share the same gap.

The test should pin the race directly. With questionCount = 2, load a session, wait for the first question, and select the option that matches correctWord ignoring case. Call submitAnswer twice back to back, so both run before the pause. Then wait for currentQuestionIndex to reach 1 and assert exactly one answer and a correctCount of one.